Two small helpers in the app utility class misbehave. When the manifest has no CHANNEL_NAME entry, the channel lookup returns the literal text "null" when it should return empty. The email check rejects valid addresses whose top-level domain is longer than three letters, such as ".info" or ".email". Both should give sensible results.

In the channel getter, the value from packageInfo.metaData.get("CHANNEL_NAME") goes straight into String.valueOf(object). When the key is missing, the object is null and valueOf turns it into the four-character string "null". That value then looks like a real channel to callers. The early return covers a missing packageInfo or metaData, but not a missing key, so I'll add a null check on the object itself and return "" in that case. That matches the empty fallback the method probably starts with. I can't confirm the starting value from these lines, so I'll check it.

The email regex ends in [a-z]{2,3}, which caps the top-level domain at three letters. Changing the quantifier to {2,} keeps the two-letter minimum and removes the upper limit. Everything else stays loose, as the simple-match comment says, so uppercase TLDs still fail. Tests should pin down that a missing key gives "", and that a four-letter TLD now passes while a one-letter TLD still fails.